The pull-to-refresh screens, starting with the topic detail page, talk to the refresh library through short, unclear names: a listener interface called `l`, and methods `j()` and `p()` on the refresh view. Nobody reading the code can tell what these do. The library's descriptive public API should be used instead, so that refresh, scroll-to-top and end-of-refresh handling read plainly and are easier to maintain. Behaviour must not change.

Right now TopicDetailActivity implements `l<ScrollView>` from the pull-to-refresh package. It calls `slv_content.j()` and casts the result to ScrollView in two places: once for the double-tap smooth scroll to the top, and once for a delayed scrollTo(0, 0). It calls `slv_content.p()` in the request's onFinished callback. From how they are used, `l` is probably the two-direction refresh listener, `j()` probably returns the wrapped refreshable view, and `p()` probably ends the refresh state. Those are the roles of OnRefreshListener2, getRefreshableView() and onRefreshComplete() on PullToRefreshBase. I'll switch to those names and drop the `l` import. The ScrollView casts stay as they are.

Doing this in one activity is not enough. ProductDetailActivity and SelectInstitutionActivity use `k`, which looks like the single-callback OnRefreshListener. MyTrialActivity, MyMsgActivity, ExpertListActivity and PostFragment use `l<ListView>`. They all call `.p()` and ProductDetailActivity also calls `.j()`, so the same renaming applies to each of them. I still need to confirm that the existing callback methods, probably onPullDownToRefresh and onPullUpToRefresh for the two-direction listener and onRefresh for the single one, match the descriptive interfaces exactly. If they don't, the classes won't compile. I also need to check that the library actually exposes these public names. The comment in ExpertListActivity that mentions p() should be updated as well.

There is no logic change, so compiling is the main check. A quick manual run is still worth doing. On each screen, pulling to refresh should end the spinner after both success and failure. A double tap on the topic detail page should scroll to the top. The product page should still add its two headers only while getHeaderViewsCount() is below 3.